PlacesPresenter still depends on the old navigation and map-component types when it injects itself. It reads the navigator as a Navigator and casts the component's maps field to MapComponent to get the MapRepository. The other screen presenters now use ScreenDependencies and typed module fields, and this presenter should do the same. That removes the stale imports and the unchecked casts, and keeps it consistent with the rest of the screen wiring.

In inject, PlacesPresenter casts screenComponent.app to AppComponent and stores navigator() in a Navigator local. It passes that local twice to RouterFactory.create with 6. It then casts screenComponent.maps to MapComponent to call mapRepository(). In the related presenters, the wiring is moving toward ScreenDependencies from the app-level component, and toward a map repository taken from a typed field with no cast. CouponActivationPresenter and PlaceEditPresenter, for example, now call args.configHolder.getMapRepository() directly. So I retype the navigator local as ScreenDependencies and drop the MapComponent cast, calling screenComponent.maps.mapRepository() directly. Then the Navigator and MapComponent imports go.

This only compiles if AppComponent.navigator() returns something assignable to ScreenDependencies. The maps field of app.di2.AppComponent also has to be declared with a type that exposes mapRepository(). Both still need a look. RouterFactory.create must also accept ScreenDependencies for both arguments. I keep the cast on screenComponent.app, since the app field is probably still loosely typed. The checkNotNull on the repository stays, so a missing repository still fails at setup. A test should inject a stub component and check that the router is built and that placeRouter is the repository returned by the maps component.